The DI factory classes implement an interface and call a null-check helper whose names, ze0.e_2 and ze0.h_2.d, say nothing about what they are. Readers can't tell what contract these factories follow. They should use the standard dagger.internal Factory and Preconditions types instead.

Right now EsimModuleProvideEsimRemoteSourceFactory implements e_2<GenerateOtpUseCase>. Its static proxyProvide wraps module.provideEsimRemoteSource(input) in h_2.d. By usage, e_2 is the factory interface and h_2.d is the not-null-from-provides check, but the names hide that. Other factories (UsageFactory, ContextFactory, ApiFactory, HistoryFactory and more) follow the same pattern. So I am switching all of them together rather than leaving a mix. Some files use fully qualified names and others use imports. I keep each file's style and only swap the referenced types.

The behaviour has to match. Preconditions.checkNotNullFromProvides must treat null the way h_2.d did, and that still needs checking. I should also confirm that ze0.e_2 has the same shape as dagger.internal.Factory, and that nothing else still needs ze0 before those classes are dropped. A test should assert that proxyProvide returns the module's instance and fails fast on null.